The job tests for the payments-bank products reach their screens by side doors, not the way a retailer does. The micro-ATM test builds a bare APBActivity, calls ProductUtil.openProduct("matm", …) directly, and hard-codes a mobile number into shared preferences. The recharge, send-money and open-account tests do the same with their product codes. None of them starts from the payments-bank home of a signed-in retailer and taps the product tile. That leaves the real entry path untested. The tests should follow that path instead, reusing the signed-in retailer's number.

Today MicroAtmJobTest has a private openMiniAtm() helper. It writes "9812345670" as mobileNo into APBSharedPrefrenceUtil, sets up an empty APBActivity, and calls ProductUtil.Companion.openProduct("matm", home, new Intent(), false, 0, …) with a no-op event callback. It then pulls the next started intent from the shadow, asserts that the intent targets MAtmHomeActivity, builds that activity from the intent and idles the main looper. The two-factor test compares the prefilled et_mobile_no against the literal number. The add-device test calls openMiniAtm() once just to seed state. It then stores a two-factor token keyed to that same literal and opens Mini ATM a second time.

The problem is that none of this passes through the screen a retailer actually uses. The empty APBActivity is not the payments-bank home, nobody is signed in, and the tile for Mini atm is never tapped. If the home stopped showing that tile, or wired it to something else, these tests would still pass. The hard-coded number also has to agree by hand with whatever the sign-in would produce.

The sibling job tests for recharges, send money and open account are moving to a shared helper, ApbHome, from the eactivation module. It offers signedIn(), which returns the APBFragment2 home of a signed-in retailer. It offers tap(home, label, activityClass), which taps a tile by its label and returns the started activity. It also exposes the retailer's number as MOBILE. I'll use the same helper here rather than keep a micro-ATM-specific path. openMiniAtm becomes a thin wrapper that takes the home fragment and calls ApbHome.tap(home, "Mini atm", MAtmHomeActivity.class). The label has to match the tile text exactly, including the lower-case "atm". The intent and started-activity assertions presumably move into tap, so the imports for Intent, Activity, Robolectric, assertNotNull, ProductUtil and APBActivity can go.

The ordering in the add-device test needs care. The two-factor token must be saved before MAtmHomeActivity opens, or the activity will route to the two-factor screen instead of the device list. Signing in probably resets or writes shared preferences. So I call ApbHome.signedIn() first, then put matm_two_factor_token, matm_two_factor_number and the token duration (current time plus 300_000 ms). Then I grant the location and Bluetooth permissions, enable the adapter, and only then tap Mini atm. The old extra openMiniAtm() call before seeding was doing the sign-in-like setup; the explicit signedIn() call replaces it. The token and number are now built from ApbHome.MOBILE, so they match whoever is signed in.

For the first test, the assertions stay as they are. The shown fragment in frag_container is MAtmTwoFactorAuthFragment, btn_get_otp is enabled, and tv_toolbar_balance is INVISIBLE. The one difference is that the mobile field is compared to ApbHome.MOBILE. That pins down that the two-factor screen fills in the signed-in retailer's own number rather than an arbitrary stored one.

I'll also update the class comment to say the retailer taps Mini atm on the payments-bank home, so it describes the path the tests now take.